Activities register item clicks on the generic recycler adapters through a Java-style setter call. In Kotlin code this is clunky and inconsistent. Callers should be able to assign the click listener as a plain Kotlin property, so every screen wires its listener the same idiomatic way.

In SpecialRatesActivity, the setup code creates a GenericRecyclerViewListAdapter<SpecialRate> when the RecyclerView has no adapter yet. It registers itself as the listener, attaches the adapter, and clears the itemAnimator. When an adapter already exists, it only re-points the listener to this activity. Both branches call setRecyclerViewItemClickListener(this). The adapters are probably being moved to expose recyclerViewItemClickListener as a mutable Kotlin property. If so, the old setter call either stops compiling or clashes with the property's own generated setter, so every call site has to become an assignment.

The behaviour stays the same: both branches still register this activity, and the null-adapter check and itemAnimator handling are untouched. SelectFloorActivity gets the same edit for GenericRecyclerViewAdapter. Other activities that use these adapters probably need it too, and I should search for any remaining setter calls. A test should confirm that a click on an item still reaches the activity in both the fresh-adapter case and the reused-adapter case.